The connect switch reports every state change to its listener, even when the code is only syncing the switch to the connection state. That can kick off connect or disconnect work that nobody asked for. Only a real user tap should notify the listener. Syncing the switch from code should stay quiet.

Right now setChecked returns early when the switch is disabled or already in the requested state. Otherwise it calls setIsChecked and then fires onCheckedChanged. performClick calls super.performClick() and then setChecked(!checked). So a programmatic sync and a user tap run the same path, and the listener cannot tell them apart. I want to move the notification out of setChecked and into performClick, inside an isEnabled check. A tap on a disabled switch then still does nothing. setChecked keeps its guard (enabled and state actually differs) and calls setIsChecked silently. I'm choosing this over adding a "from user" flag to setChecked because it keeps the public API the same and fixes every programmatic caller at once. The class comment has to describe the new contract.

The edge case is callers that depended on setChecked firing the listener. CloudFragment should now sync the switch explicitly after re-enabling it, setting it true or false. The ping test drove the flow with setChecked(true), so it has to use performClick to still trigger a connect. Other callers probably need the same audit. A test should check that setChecked never notifies, that performClick notifies once with the new state, and that both do nothing while disabled.